The vote composer screen no longer builds. The shared utility library and the base activity it extends have been reorganised: the logger and number parser, the base activity, the week-style date formatting, the dialog helper, the result helper and the launcher contract all live elsewhere or go by different names now. Other screens are being moved over in the same way. The vote composer needs to follow so the app compiles again. Nothing should change for the user: the same deadline text, the same discard-confirmation prompt on back, and the same vote or cancellation handed back to the caller.

ComposeVote still imports Logger2 and NumberParser as top-level classes in com.minelio.commonutil, and BaseAActivity from com.minelio.util.activity. It formats the deadline with TimeUtils.formatWeekTime. It hands its result back through ResultData.setResult, asks for discard confirmation with DialogHelper.showMsgDialog, and its launcher overrides getActivityClass. Other screens such as VideoViewActivity and BaseNewActivityPost are moving to LogUtils.Logger2, com.minelio.custom.app.BaseAActivity and a launcher that overrides getTargetClass. So this screen has to move with them, or it won't compile against the new base class.

I'll keep each change to a one-for-one swap and leave the logic alone. The imports point to the nested LogUtils.Logger2, to NumberUtils.NumberParser and to the new BaseAActivity package. The deadline text comes from TimeUtils.weekDateTimeFormat.format(deadline), still defaulting to tomorrow, aligned, when it is null. Both result paths call finishWithResult, with RESULT_OK and the built vote on submit, or RESULT_CANCELED and a null vote on discard. The back-press prompt uses showTwoButtonDialog with the same three string resources and the same callback. The launcher overrides getTargetClass and still returns ComposeVote.class. I'm not restructuring anything else here. Just the API migration.

Two things need a look. First, what finishWithResult does besides setting the result. If it already finishes the activity, the explicit finish() after it on submit, and super.onBackPressed() on discard, would run on an activity that is already finishing. That is probably harmless, but I should check. Second, whether showTwoButtonDialog takes its title, message and button strings in the same order showMsgDialog did, so the labels don't get swapped. A test should check three things. Submitting returns RESULT_OK with the "vote" JSON extra. Confirming discard returns RESULT_CANCELED with no vote. The deadline field shows the same formatted text as before, both for a null and for a set deadline.